The error listener for the registration form's network failures shows a custom "असफल" dialog, but its code is hard to read. The builder is named `builder_custom`, unlike the plain names used in the other dialog listeners. The view lookup also carries a redundant `(ViewGroup)` cast and the import that goes with it. I want this listener tidied to match the other listeners being cleaned up, with clear names and no unneeded casts. The dialog must look and behave exactly as it does now.

Today `onErrorResponse` dismisses the registration form's progress dialog and builds an `AlertDialog.Builder` named `builder_custom`. It inflates `layout_error_dialog` through `MediaUtils.inflateDialogView`, passing `findViewById(R.id.layoutDialogContainer)` cast to `ViewGroup`. It fills in the title, message, button text and icon, then calls `create()` before wiring the button listener that dismisses the dialog. The behaviour is fine. The naming is the odd one out next to the sibling listeners, which are moving to names like `alertBuilder`, `dialogView` and `alertDialog`.

I rename `builder_custom` to `alertBuilder` in both places it is used. I drop the `(ViewGroup)` cast on the container lookup and, with it, the `android.view.ViewGroup` import. This assumes the container argument still resolves against that method's parameter type. `findViewById` is generic on newer SDKs, so that probably holds, but it still needs a look if the project compiles against an older API level. I leave the order of `create()` and the listener setup alone, because the comment explains that the listener captures the dialog. I also keep the existing comments, the strings and the `false` attach flag as they are. No behaviour changes, so a check only needs to confirm that the file compiles. It should also show that a Volley error still produces the same error dialog, and that its button still closes it.